On the blend home page, tapping the network selection area does nothing, even though the security selection area next to it responds. On the family device cards, only the individual icons react to taps; tapping the surrounding device area is ignored. Both areas should respond to taps so users can reach them as they would expect.

In initView's listener setup, BlendHomePageFragment registers itself as the click listener for scanText, createFamily, clickShowmapLayout, securitySelectModel, securityHost and securityFile, but never for networkSelectModel. Taps there never reach onClick. I'll register it in the same block. The onClick branch for networkSelectModel still needs a look: if none exists, I'll add one. The family device-type fragments (One through Four) have the same gap. They wire middleIcon, rightIcon, leftIcon and otherIcon as their counts require, but not deviceLayout. Each needs deviceLayout registered, and each onClick must handle it.

While in this fragment, I'll pull the anonymous Observer in the sites-info request out into a named observer that takes the fragment. Both onError and onComplete currently call hideLoading, cardRequest and loadWarningSite { loadWarningSiteData(it) }. The extracted class has to keep that: both paths must still run this follow-up, because mergeArrayDelayError reports an error only after the other sources finish. A test should check that tapping networkSelectModel and each deviceLayout triggers its handler. It should also check that loading is hidden and the cards reload whether the merged request fails or completes.